The upload table builds its "remove file" link by encoding the file type, platform and image id into a JavaScript call inside an HTML onclick attribute. It does this with its own private helper, while the operations utilities already have a nearly identical private routine for the same job. Having two copies risks them drifting apart. The remove-file markup should rely on one shared encoding routine so every caller encodes these values the same way.

Today UploadedFileTableModel has a private escapeJsString. It calls String.valueOf on the input, keeps ASCII letters and digits, and writes every other character as a \uXXXX escape. The removal link wraps each encoded value in double quotes inside a single-quoted onclick attribute, and the div id goes through escapeHtml. OperationUtils already has a private escapeJs with the same opening shape: String.valueOf, a StringBuilder, and a character loop. It uses that routine for its own processOnValidation calls. Both classes do the same work on their own. I'll make escapeJs public and give it a short doc comment saying its output is valid in a double- or single-quoted JavaScript string, including inside an HTML attribute. Then I'll delete escapeJsString and call OperationUtils.escapeJs for fileType, platform and uploadImageId.

I still need to read the rest of escapeJs's body to confirm its whitelist and escape format match what escapeJsString did. If they differ, the generated markup changes. A null value should still come out as the text "null" because both routines start with String.valueOf. escapeHtml stays where it is for the id attribute. A test should render the remove-file string with values containing both quote kinds, backslashes, angle brackets, ampersands and non-ASCII characters. It should check that no raw delimiter survives inside the onclick call, and that the OperationUtils callers still produce the same output.